The SSO email confirmation screen no longer builds. Its composable still uses the old names for the view model's state and actions and for the onboarding components' parameters. The view model and the shared components (input field, checkbox, tooltip, next button) have moved to a new naming scheme, and the other onboarding screens are being moved over too. This screen needs the same treatment.

It should build again and behave as before:
- a spinner while work is in progress
- the email input with its hint
- the marketing opt-in checkbox when reCAPTCHA is supported
- the invalid-email and unusual-domain tooltips
- a Confirm button that continues the flow

Today ConfirmSSOEmailView drives the spinner from `viewModel.loading`. ConfirmSSOEmailViewContent reads the email and error message with `collectAsState`, as if they were flows, and reads `emailValidationError` and `captchaVisible` as LiveData. It calls `onConfirmClicked` and `setSubscribeOptIn`, and passes arguments the old way:
- to the input: `text`, `hint` and `onValueChange`
- to the checkbox: `onCheckedChange`
- to the Confirm button: `text`
- to the tooltips: `ToolTipRes` with `isErrorMessageVisible`/`stringResource`, and `ToolTip` with `errorMessageVisibility`/`errorMessage`

None of these match the view model or the component signatures I'm working against now, so this file is one of those keeping the module from compiling.

The view model exposes its state as LiveData: `emailLiveData`, `errorMessageLiveData`, `validationErrorLiveData` and `captchaVisibleLiveData`. Its actions are `onContinueClicked`, `setSubscribeToMarketingEmails` and `updateEmail`. I'm also adjusting the view model itself, adding an `else` branch to its backend-error `when` and switching to `setSecretKey`, `setFlow` and `setError`. The value-props screens are moving to `textRes`/`labelRes` and `OnBoardingSubTitle` at the same time. I'll follow the same convention here rather than keep compatibility shims in the components. Shims would leave two spellings of every parameter alive and would hide which screens still need moving.

For the spinner, the view model has no `loading` property I can bind to. What it does have is `setEnabled(true)` right before it launches reCAPTCHA for a common domain or a requested captcha. So I'm binding `showSpinner` to `viewModel.enabled`. The existing comment about the spinner starting at false until the LiveData emits still holds, because I keep `false` as the initial value. I still need to check where the view model sets `enabled` back to false. If it never does, the spinner would stay up after an error callback.

Switching from `collectAsState` to `observeAsState` changes the initial values, so I have to set them deliberately:
- Email gets `""` so `getEmail` sees a string before the first emission rather than null.
- The error message gets no default and starts null, so `getErrorResId` has to tolerate null. It probably already does, since the flow version could hold null after `updateEmail` clears it.
- The tooltip keeps passing `emailErrorVisibility ?: -1`, and still depends on `visible` staying false whenever there's no error resource.

The invalid-email tooltip now uses the resource-id form of `ToolTip` (`visible`, `textRes`) instead of a separate composable, so the `ToolTipRes` import goes away. I'm leaving the rest of the tooltip behaviour alone: the overlapping placement of the two tooltips and the inverted meaning of the validation flag stay as they are. The input's `label` now takes a resolved string, so I wrap the hint in `stringResource`. Positional arguments, like the bare `false` passed to the input, stay in the same slots. I need to confirm that slot still means the same thing in the new signature.

A Compose UI test should pin down the wiring, since this is where it can silently drift:
- typing into the field calls `updateEmail`
- both the IME Done action and the Confirm button call `onContinueClicked`
- toggling the checkbox reaches `setSubscribeToMarketingEmails`, and the checkbox appears only when reCAPTCHA is supported
- the invalid-email tooltip shows when the validation flag is true
- the unusual-domain tooltip shows when captcha visibility is true, with the extracted domain in its text
- the spinner appears when `enabled` emits true